The search box on the documents tab does not filter the list. The listener that forwards the typed query implements an interface with unclear member names and void methods, so it does not fit the `SearchView.OnQueryTextListener` the fragment installs on the search view. It also calls a view-model method named differently from the one the fragment uses. Typing or submitting a query should update the list filter the same way in both cases.

Right now `SearchQueryListener` implements `SearchView.m_2` with two void methods, `a` and `b`. Both turn a null query into an empty one, trim it, and pass an `UpdateQueryAction` to `handleViewIntent` on the fragment's view model. The fragment calls `binding.searchView.setOnQueryTextListener(SearchQueryListener(this))`, and elsewhere it calls `handleIntent` on the view model. So the listener is typed against the wrong interface and the wrong method name. I'll implement `SearchView.OnQueryTextListener` directly, with `onQueryTextSubmit` and `onQueryTextChange`, and call `handleIntent`.

The real interface returns a boolean, so each method returns true to say the event was handled. That also stops the search view from running its own default submit action, which would add nothing here. I keep the null-to-empty handling and the trimming exactly as they are, so clearing the box still clears the filter. I considered having submit call change, but two short methods that mirror each other stay readable. A test should check that both callbacks send the trimmed query, that a null query sends an empty string, and that each returns true.